The camera page's voice-tip runnable gets to the page through a field named `owner` on its callback object. That callback class is being reworked, and the page reference now lives under a different field name. Until the runnable follows, the build breaks. The Xiaohui voice flow must keep working as before: showing the tip texts, cancelling a pending voice request, triggering the photo-reference recommendation and finishing the voice session.

The runnable switches on `action`, and every branch casts `this.callback.owner` to `CameraPage`. Action 0 writes "正在帮您跳转到修图功能" into `tv_xiaohui_voice_content`. Action 1 writes the recommendation tip and posts action 3 after 500 ms. Action 2 cancels `voiceRequest.call` when it is non-null and resets `voiceText`. Action 3 calls `postValue(true)` on `pageViewModel.recommendRequested`. Action 4 and the default case call `onVoiceFinished` and then handle `voiceTipView`. The callback now exposes the page as `context`, so each of the five reads of `owner` has to read `context` instead.

I could keep an `owner` alias on the callback class so this file stays as it is. That leaves two names for one reference, and they could drift apart. I could also pass a typed `CameraPage` into the runnable's constructor, which would remove the casts. That changes every place that builds the runnable, which is more than this rename needs. Reading the field under its new name keeps the change small and the behaviour the same. The cast stays, so a context that is not a `CameraPage` fails exactly as it did before. Other classes that still read `owner` on this callback type probably need the same update, so I still need to search for them.

A test should drive each action against a `CameraPage` and check three things. Action 1 sets the text and schedules action 3 at 500 ms. Action 2 tolerates a null `call`. Action 3 ends with `recommendRequested` set to true.